The check for the Arabic/RTL app feature is reached in several different ways: a plain isAppFeatureOn(), ResourceUtils, ARFeatureUtil and RoomHelper. Views and models should all read this one condition from one shared place. Then asset choice, text direction and localized names cannot drift apart.

In TeamModelItemMicView, radioWaveUrl picks "room_radio_wave_ar.svga" when isAppFeatureOn() returns true, and "room_radio_wave.svga" otherwise. Other classes reach the same decision through ResourceUtils.isAppFeatureOn(), ARFeatureUtil.isAppFeatureOn() or RoomHelper.isAppFeatureOn(), and ActivityTagModel reads isAppFeatureOn as a property. With that many entry points it is unclear whether they all agree, and any later change to the rule has to be made in several places. I am routing every caller through one top-level property in ext_fun, appNameplateFeatureEnabled. I am not just picking one of the existing helper objects, because a plain property reads the same from views, data classes and fragments.

In this file the change is only the import swap and the getter condition. The getter still evaluates on each read, so this view keeps its current timing. Some other classes cache the value at construction, such as mIsRtlLayout, isRtl and the text direction in FixEditText, and they keep doing that.

The new property has to return exactly what the old helpers returned. Whether they truly matched each other still needs a look. A test should pin down that both values of the flag choose the _ar asset and the default asset as before.